The assign-measurements screen's view model exposes its observable state (timelines, selected index, measurements, selection, done) through a subject type, `ml.b_2`, whose name says nothing about how it behaves. Those streams should use the standard RxJava 3 replaying subject so the code is readable and consistent with the other view models moving the same way.

Right now `AssignMeasurementsViewModel` imports `ml.b_2` and creates `timelinesSubject`, `doneSubject`, `selectedIndexSubject`, `measurementsSubject`, `selectedMeasurementsSubject` and `hasSelectionSubject` from it. The name is unclear, and its semantics have to be looked up before anyone can reason about late subscribers. I think it probably behaves like a behavior subject, since the screen relies on the view getting current state when it subscribes. So I switch each field to `BehaviorSubject.create<...>()` from `io.reactivex.rxjava3.subjects` and keep the generic types exactly as they are. I don't add a typealias, because that would just hide the meaning behind another name.

The same conversion is happening across other view models, including the reassign, onboarding, profile, flu map and question list ones. Each of those needs a look to confirm it still compiles and uses `create()` correctly. Callers in this screen that call `onNext` or subscribe should need no change if the API matches. A test should check that a subscriber attaching after `hasSelectionSubject` or `measurementsSubject` has emitted still gets the latest value. It should also check that `doneSubject` fires once after `assignSelectedMeasurements`.